The click listeners and helpers in app.ui still use the in-house FragmentManagerCompat type for a fragment's manager, while fragments and activities otherwise come from AndroidX. Call sites should use androidx.fragment.app.FragmentManager directly. Standard back-stack and transaction calls would then work without a parallel wrapper API, and the code would read like ordinary AndroidX fragment code.

In this listener, two branches declare a local FragmentManagerCompat from fragment.mFragmentManager. Each then passes it, along with context, fragment, root activity, session, mode, list and the enabled flag, into a new LoadTask. The only app.ui import tied to it is FragmentManagerCompat. The fix is a type swap: import androidx.fragment.app.FragmentManager and declare both locals with that type. Nothing else in the body changes. I'm keeping the field read and the argument order as they are rather than adding an adapter. A wrapper would keep the duplication alive, and the point is to drop it.

This only compiles once mFragmentManager on the fragment base type, and LoadTask's constructor parameter, are declared as AndroidX FragmentManager. Those probably change elsewhere, together with FragmentTransition.showFragment, the share-model fragmentManager fields, and the other listeners that take the same swap. Wrapper-specific method calls also have to be renamed where they appear, such as popBack becoming popBackStack. Anything still importing FragmentManagerCompat needs a look. A test should open both LoadTask paths from this listener and check that they get the fragment's own manager and still run.